When the software distribution preference config record definition ("SwDistPref") fails to save during init, the error is silently swallowed. Init continues without the record and leaves no trace, so missing preferences are hard to diagnose. Save failures should be logged while init still proceeds.

Right now the init code looks up the "SwDistPref" record definition with findByIDString. If it is null, the code builds one and calls rec.save(). Both TWGPersistentObjectSaveException and DuplicateObjectIDException are caught with empty handlers. The comment says this is deliberate so that init continues without the record. But a real save failure then vanishes. A duplicate ID is different: another path probably created the same definition first, so ignoring it is reasonable.

I'll keep the structure and the non-fatal behaviour. I'll only add a TWGRas.error call in the save-exception handler. It uses the same 262144L component mask as the nearby debug trace and passes the exception so the cause is kept. I won't rethrow, because that would break the init-continues contract. The duplicate-ID catch stays silent, and I'll update the comment to match. A test should force save() to throw and check that an error is logged with the exception and that init still finishes. A duplicate-ID throw should log nothing.